The favourites click handler in app.screens is out of step with the rest of the app. The joke model now lives in app.model, and its field is id rather than jokeId. The database helper exposes its SQLite handle as database, and the dialog listeners sit in the handlers package. The fragment also still relies on unclear accessors such as G() to reach its activity. The class needs to compile against the current names and show the Material confirmation dialog, with no change in behaviour.

FavoriteClickListener toggles a joke's favourite state when it is clicked. Outside the favorites page, it flips a.favorite and then either inserts a Favoritas row keyed by anedotaId or deletes that row, and refreshes the icon. On the favorites page, a joke with a non-zero id is removed at once. A joke with id 0, which the model says is one the user created, first gets a confirmation dialog, because removing it deletes it for good. The logic itself is fine. The problem is that it reads a.jokeId and database.db, imports model.Anedota and actions.*, and builds its dialog from dialog.AlertDialogBuilder with f.G(). None of those names matches what the other files now use.

I'll switch the imports to app.model.Anedota and handlers.DeleteClickListener/DismissClickListener. I'll read a.id in both branches and go through database.database for the insert and delete, the same way FavoriteToggleListener and AnedotaFragment do. The dialog becomes a MaterialAlertDialogBuilder built on f.requireActivity(). That throws if the fragment is detached instead of passing a null context, which is acceptable inside a click handler. The titles, messages and DismissClickListener(4) stay as they are. It's worth checking that DeleteClickListener in handlers keeps the constructor this file uses. A test should pin down three things: toggling off the favorites page adds and then removes exactly one Favoritas row for a.id; id 0 on the favorites page opens the dialog without deleting anything; and a non-zero id calls removeFavorite directly.